The latest-videos adapter keeps its per-row favourite state in an array called `programsChecks`. It refers to videos as news items, and its debug message says "newDramaChecks". These names look carried over from other screens, so anyone reading the class has to work out what the array actually tracks. The names should say that the array holds whether each video is a favourite, and the log line should name the same thing. Behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter holds a boolean array with one entry per row of `data`. `initChecks` sizes it to the list and marks each entry true when `db.isFavAvalaible` reports that the row's "id" is already a favourite. `notifyDataSetChanged` rebuilds the array whenever its length no longer matches `data.size()`. In `getView`, tapping the favourite button inserts the record, sets that row's flag and refreshes the list. The flag then drives which background the button shows and whether it stays clickable. The logic is fine, but the array is called `programsChecks`, the local id is `news_id`, and the log message says "newDramaChecks". None of these describe video favourites.

I'll rename the array to `favouriteChecks` and the local to `video_id`. I'll also change the println so it prints the array's real name. That way a reader scanning logs or code sees one consistent term. I'm keeping the parallel boolean array rather than turning it into a set of favourite ids or querying the database on every bind. Either of those would change behaviour and cost, and the goal is only readability. The same kind of cleanup is happening in other classes, such as MainActivity's `v` becoming `version_code` and JsonClass's misnamed `httpPost`.

Every use of the field has to change together: the declaration, the length check and log in `notifyDataSetChanged`, the fill loop in `initChecks`, the click handler, and the check in `getView`. A missed one fails to compile, so the compiler catches it. The field is package-private, so other classes in the package could in principle touch it. That is probably not the case, but a quick project search is worth doing. For testing, the behaviour to pin down is unchanged: rows whose ids are already favourites show `btn_fvte` and are not clickable, a tap adds the favourite and disables the button, and a list size change rebuilds the flags.